Several MQ and Connect:Direct transfers fail quietly or corrupt data. A non-base64 segmented send of many small objects builds an index too long for its 4-digit length field. A query that writes into an existing, longer file leaves the old tail behind. When the object folder has gone, or an object cannot go into the Connect:Direct jar, the error is swallowed, and a success reply or a short jar results. The Connect:Direct user and password are fixed in code. Callers need correct files and clear "E" replies, and the credentials should come from configuration.

Several faults sit in the transport layer. MQSegmentNonBase64Sender adds one FileList entry per object to the header of the current segment. It starts a new segment only when the byte buffer is full. With many small objects, say 150 of ten bytes each, the buffer never fills, but the XML index passes 9999 bytes, the most its 4-digit length prefix can state. The receiver then misreads the message. The fix is a check before each file. If the objects copied so far are more than zero, and the XML declaration plus the header plus the widest file element this file could add comes to more than 9999 bytes, I send what I have as its own segment. Then I rebuild IndexInfo, batch info, FileInfo and FileList and start a fresh buffer. I use the widest element rather than the one actually written because the offsets are not yet known, and overshooting by a little is harmless.

On receive, both segment senders open the target with RandomAccessFile in "rws" mode and write from an offset. That mode does not truncate, so an older, longer file of the same name keeps its tail. The whole-file branch should set the length to 0 before writing. The multi-pack branch should do this only when pack is 1, so later packs of the same file are not wiped. On the send side these classes read source files in "rws" mode too. That is a write mode used only for reading, and it probably fails on files the process may only read, so "r" is the right mode. To test this I overwrite each stored name with 5000 zero bytes before querying, instead of deleting it, and require the exact stored bytes back for every transmission form.

Errors are lost in two places. The shared write helper catches FileNotFoundException and IOException, prints them and returns. If objectPath has been removed while the proxy runs, the reply still says "N". I make it throw ClientProxyException so the caller gets "E". ConnectDirectSender.fileToJar does the same with an object it cannot read, and the short jar still gets submitted. It should throw, and the jar must not be submitted. The test deletes one file after the request is built, expects "E", and checks that no submitted process carries the batch id EVCDX.

For the missing folder, the MQ/DIRECTORY path should now fail. A base64 receive with deleteFileDir set to "true" clears and probably recreates the folder, so it should succeed and write every object. The test needs a helper that removes a whole tree, which goes into Docs, together with a shared check that other transports can reuse. The finally block must restore deleteFileDir and the transmission and recreate the folder, or later tests will break.

The Connect:Direct user id and password are literals. I add cdUser and cdPwd to SystemConfig, read from a CDProperty element with user and pwd children. That element is optional, so a config without it still loads. XMLPath gets matching constants.

I also want to pin down that passing byte arrays with isFilePath true surfaces as a ClientProxyException rather than a silent result. For the segment test I set SystemConfig.base64 to false and restore it in finally. I also adjust TotalSize in the request to match the 1500 bytes sent, and compare the key sets and every object's bytes.